Many tests start the same way: they open a red picture for editing and drag one stroke across it at screen y 150. Each test repeats these two steps by hand. That is noisy, and the copies could drift apart if the drag ever changes. The setup should be shared, so every test that needs a painted picture reaches that state the same way.

In this file, aDragRevealsColourAlongTheKeptStroke, grayPaintsGrayBack and tutorialShowsTheFullColourPictureAndBack each call edit() and then Phone.drag(150, 150, 300, 150) before their own assertions. The same pair appears in the save tests and the session tests. The drag coordinates are what later assertions rely on, for example red(at(220, 150)) and the expected count of 12 points in mPosArray. So a drift in one copy would break tests quietly. I'll put a static paint() helper in AppTest next to edit(), document that it paints one stroke at y 150, and replace the pair at every call site.

Other tests call edit() alone or drag elsewhere. I leave those alone, since paint() covers only this exact state. The helper does nothing new, so the existing assertions stay as they are and serve as the check: the stroke count of 1, the point count, and the colour probes must all still pass. Separately, Phone.look also starts reporting "strokes" plus the stroke count whenever BackLayer is past mStart, which may affect tests matching exact screen lines. That needs a look.